The photo capture screen and several button-list screens no longer build. The submit-visibility logic that lives outside FragmentPhotoCapture calls members the fragment keeps private, and passes visibility and enabled arguments that renderSubmitAction does not accept. Several FragmentButtonList subclasses declare onButtonSelected with array and item nullability that differs from the base class. A few other calls use forms their targets do not support. The module must compile again, and the screens should behave as they do today: the submit action stays idle while photos are pending or when there is nothing to submit.

FragmentPhotoCapture keeps its viewModel, renderSubmitAction, setFragmentDataForSingleButton, onUpdateJobResponse and onUpdateJobError private. The submit-visibility code, written as an internal suspend extension in another file, calls renderSubmitAction. Private members of a class cannot be reached from an extension declared elsewhere, so those calls fail. The same extension passes visibility and enabled arguments, but renderSubmitAction only takes doReport, isIdle and isUploadInProgress, and isUploadInProgress has no default.

I'm raising these members to internal rather than public, or folding the extension back into the class. Internal keeps them inside the module while still letting the split-out file compile. In the extension, I'm replacing each visibility = false call with isIdle = true and isUploadInProgress = false. By the comment on renderSubmitAction, isIdle wins over the other flags, so those branches land in the idle rendering whatever the other values are. There are three such call sites: any image still in state 1, no done and no pending images, and an empty list when the screen was not opened from the menu. The extension also uses imageList, purpose, job, fromMenu, isUploadInProgress and allDone. Whether each of those is reachable outside the class still needs a look.

A few smaller fixes go in the same pass. The submit-action observer assigns pictureLayoutViewHolder.submitAction. The holder probably exposes only a setSubmitAction function, so I'll call that instead. The BillOfQuantityActivity intent drops the redundant this. qualifier on baseActivity. The button-list fragments need their onButtonSelected overrides to match the base signature, with non-null Array<String> and ButtonListItem. FragmentBLBoqCompleteScreen uses User.getInstance(), nullable-element arrays for setUpInstance, the state parameter name for updateRemoteJob, and positional arguments to observeNetworkRequestFlow. The alert's positive lambda takes a non-null DialogInterface.

A test should pin down the rule for renderSubmitAction. isIdle wins. An upload in progress or doReport gives COMPLETE. Otherwise it gives UPLOAD, so (false, false, true) gives COMPLETE. A test should also check that each idle branch of updateSubmitVisibility leaves the submit action idle, especially when some image is still in state 1.